When a video download finishes, the download service should start the next queued download about a second later. If the completion callback arrives on a background thread, that doesn't work reliably: the follow-up can crash or never run. The queue should keep going whichever thread reports completion.

When the downloader reports that it is done, the service clears `downloader` and then creates a plain `new Handler()` to post a delayed runnable that looks up the next task. A no-argument Handler binds to the looper of the calling thread. The `VideoDownloader` callbacks probably fire on a worker thread. If that thread has no looper, the constructor throws. If it has one, the next-task lookup runs on a thread the service does not own, and it will not run at all if that thread's loop stops. Either way the queue can stall.

I will keep the one-second deferral, because the existing comment makes clear the lookup should not run inside the callback itself. I will not call the lookup directly. I also won't prepare a looper on the worker thread, which would tie service state to a thread the downloader controls. Binding the Handler to `Looper.getMainLooper()` puts the lookup on the main thread, where service work normally belongs. If the callback already comes from the main thread, the behaviour stays the same. A Robolectric test should deliver completion from a background thread, advance the main looper past one second, and assert that the next queued download begins without an exception.